The route screen tests cover the post editor's hashtag suggestions but stop once a suggestion is picked. They never check that the suggestion list goes away after the pick, and they do not touch the link sheet at all. Nothing pins down that the sheet's clear button empties the typed link, or that attaching a link turns the editor's Add link entry off. I want these behaviours covered so that a regression in the link flow or in hashtag suggestion cleanup fails the suite, instead of reaching users as leftover suggestions or a second link attachment.

The fake server in the route screens test answers write-info for community 7 with an empty allowDomains list, and it has no answer for the post link endpoint. Any link typed into the editor would probably fail validation or get no preview back. So before I can exercise the link sheet, the fixture needs two changes. First, write-info has to allow a domain, and youtube.com is enough. Second, a handler for the path starting with /service/v1/community/7/post/link has to return a media object: mediaId k1, the watch URL, and the title "Live clip". That title is the visible sign that the link was attached.

The existing click helper walks up from a view to the nearest clickable ancestor and asserts that performClick succeeds. For the new checks I need the enabled state of that same ancestor, because a text label is not the view that carries enabled. I could copy the walk into the test, but it is cleaner to pull it out into a small clickable helper. click then asserts on clickable(view).performClick(), and the tests read clickable(...).isEnabled(). The click helper behaves the same as before; only its lookup moves.

The new test opens the post-write route, finds Add link by its string resource, and taps it. In the sheet it sets the EditText to the YouTube URL. The clear button probably has no text, so I find it by content description, using findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION and the common_accessibility_post_clear_url string. I assert it is enabled while text is present, tap it, and check that the field is empty. Then I type the URL again, tap the insert button (community_post_editor_url_insert), and wait for "Live clip". Finally I assert that the Add link entry is now disabled, since a post takes one link. Testing the clear button before the insert keeps both parts in one sheet session and avoids reopening it.

For the hashtag test, after picking #summer and confirming the text reads "Hello #summer ", I add an assertNull on findText for "#summer". This relies on findText matching the whole text of a view, not a substring. Otherwise the EditText itself would match, and the assertion would fail for the wrong reason. I should look at findText to confirm that before relying on it. The suggestion row shows exactly "#summer", so a whole-text match tells it apart from the field.

There are a few edge cases. The clear button might be disabled when the field is empty, which is why I set the text and idle before checking it. The link preview comes over the mock server, so I use waitForText rather than findText. The clickable walk can climb to the wrong ancestor if the label is not inside its own clickable row. If the disabled assertion fails oddly, that is the first place to look.

The class doc comment lists every behaviour the suite covers, so it needs an update. It should say that the picked hashtag's suggestions go, that the link sheet's clear button clears the typed link, and that an attached link turns Add link off. I also need the assertNull import. No production code changes are planned here. If the assertions fail, that shows a real gap in the editor that needs a separate fix.